The turntable dialog opens a follow-up close dialog, but that dialog's class has an unreadable name (`offrjhc8`), so nobody can tell what it is from where it is used. It should carry a name that says what it does, so the turntable flow is easier to read and maintain.

In `isaut9`, the code clears the turntable animation and sets `mIvTurntable`'s rotation to 60. It then builds a dialog from `offrjhc8` with the activity held in `mActWeakReference`, hooks `onDialogDismissed` as its dismiss listener, and shows it. From this call site, that class is the dialog shown when the turntable is being closed, but its name says nothing about that. I am renaming it to `TurntableCloseDialog` and keeping it in the same `com.alipay.sdk.m.l` package. That way only the import and the constructor call here change, and the dialog's behaviour stays the same.

The class file itself has to be renamed too. Any other references to `offrjhc8` across the project still need a search and an update, along with anything that looks the class up by its name. Since this is a rename only, a compile check matters most. A simple test that the close dialog still appears and that dismissing it still calls `onDialogDismissed` would lock the behaviour in place.